When a PAC request fails, whether it is fetching PAC data, submitting a new PAC or updating one, the HTTP client used for that call is never closed on the error path. Failed calls can leave connections and resources held open. Every call should release its client whether it succeeds or fails.

Each of these functions builds an HTTP client, makes the request, decodes the JSON into `PacApiResponse` or `SubmitResultPAC`, and returns `Success`. If anything throws, the catch block logs through `Logger2` and returns `Failure` or, in `submitNewPac` and `updatePac`, falls back to mock data. The catch block never closes `client`. The success path probably closes it already, so the leak happens only on exceptions. That fits the same fix being made in the billing and document calls.

The simplest fix that matches the rest of the codebase is to call `client.close()` at the top of each catch block, before logging and before any fallback. A `finally` would also cover this. I would need to check how the success path closes today, though, to avoid closing twice, so I will stay with the catch-block approach the sibling files use. The mock-data fallback must not touch the client after it is closed. A test should force an exception and check that the client ends up closed while the returned result is unchanged.